In the bridge container, the page layout has to hold together. The navigation bar should keep its own height. The web content should start directly under the bar and fill the rest of the screen down to the bottom of its parent. It must never collapse to zero height or overlap the bar. On the bridge home page, the tab bar should sit flush at the bottom at its menu height once its tabs are set. If any of this slips, H5 pages get clipped or hidden behind the chrome. A test should pin the geometry so it cannot regress unnoticed.

The current tests for the bridge container cover behaviour only. They check that the page loads, that the bridge scripts are injected, and that a setNavigationBarTitle call through the "android" interface sets the DGNavigationBar title. Nothing checks where the views actually end up. A layout that lets the content view measure to zero, push under the bar, or stop short of the bottom would pass every existing test. The same is true for the home page's DGTabBarMenuView, whose height depends on the tabs it is given.

I want a test that asserts real positions and sizes after layout, not layout params. Params can look right while the measured result is wrong, and the user only ever sees the measured result. Robolectric does not run layout passes on its own, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading any geometry. For the container, the bar comes from getNavigationBar() on the fragment, and the content is looked up by its id constant in WebConstants. I assert three things: the content height is greater than 0, the bar's bottom equals the content's top, and the content's bottom equals its parent's height. Together these show that the bar keeps its height and the content takes everything below it.

For the home page I build BridgeHomePageActivity and fetch the tab bar by its WebConstants id. I give it two tabs, "home" and "mine", through a DGTabBarMenuBuilder of DGTabBarMenuItemData entries, then call initialize. The bar's size only settles after tabs exist, so the looper has to be idled again after initialize, not before it. I then check that its height equals getMenuHeight() and that its bottom equals its parent's height. That confirms it sits at the bottom without being stretched or squeezed.

The layout corrections themselves belong in the container and home page layouts and possibly the view code. I still need to look at exactly which constraints or weights are wrong there. The test has to exercise both screens in one place, so the imports for Looper, View, the uikit navigation and tab bar classes, and WebConstants come along with it.